The restart lambda for the vault screen's non-loading path types its composer as `cdr`, an unclear name, rather than Compose's own `Composer`. It should use the standard runtime type, like the rest of the ui package, so the code is readable and builds against the real Compose API.

Today `VaultScreenUpdaterWithCallbacks.invoke` takes its first argument, casts it to `cdr` and unboxes the second as an `Integer`. It reads `onEnableBiometric`, `flags` and `defaults` from its fields, then forces the changed bit with `flags | 1` before replaying the call. The only tie to `cdr` is that cast and its import. So the fix is to import `androidx.compose.runtime.Composer` and cast to it. The lambda's behaviour stays the same: the same `defaults` are carried, and omitted callbacks still fall back to the stored no-ops. Keeping `cdr` as a local alias would only keep the confusion alive, and the composer handed to a restart lambda is really the runtime `Composer`.

The same import block also goes into the sibling ui classes. It includes `VectorizedSpringSpec` and `DecayAnimationSpec`, which are probably unused in this file but harmless if they resolve, so the dependency needs a check. Any other `cdr` references elsewhere still need a look. A test should replay the lambda with a real `Composer` and confirm it recomposes with the changed bit set and the default callbacks filled in.